When a banner refreshes, taps can go to the wrong ad. As soon as a new ad arrives, the banner treats it as current, even while the old image is still on screen. If the new image is slow or fails to download, a tap on the visible banner opens the new ad's destination rather than the one the user sees. The banner should keep the shown ad's click target until the new ad's image is actually displayed, so that clicks always match what is on screen.

Right now the placement callback's onLoaded stores the incoming AdData in the view's adData field first, then calls loadBannerImage. That method reads the image URL from the field and starts an ImageLoader download. Clicks also go through adData. So from the moment onLoaded runs, the click target is the new ad, while the old bitmap stays up until showImage runs, and it stays up for good if the load ends in onError("2010"). That happens when the URL is empty, the download fails, or the bytes come back null. The comment in onLoaded even says the field must be set early because loadBannerImage reads it, and that early write is the cause.

I'll have loadBannerImage take the loaded AdData as a parameter and read the URL from it. The field is assigned only in the success branch, where the bytes are non-null, just before showImage. Keeping a separate pending field would also work, but it adds state with no benefit, since the callback closure can already carry the ad. Every failure path then leaves the previous adData in place. On a first load that fails, adData probably stays null, so I need to check that the click handler copes with that. Any other callers of loadBannerImage have to be updated to pass the ad, and the documentation should say when the field changes.

Tests should cover three cases. A click while a new image is still pending goes to the ad that is shown. A failed or empty-URL load keeps the old ad's click target and still reports 2010. A successful load switches clicks to the new ad at the same time its image appears.